The NFC tag model in WDNFCManager is hard to read and to use from tests because its methods and singletons have meaningless names. Reading a tag is `b`, writing one is `a(Tag)`, building the NDEF message is `a()`, converting a record is `a()`, and the empty and unknown record singletons are called `c_4`. Callers such as the device services tests must write things like `tagNFC.a()` and `TagRecordVide.c_4`. I want these members to have names that say what they do, so the read, write and conversion paths can be understood and maintained. Behaviour must not change.

Today `TagNFC` has a static `b(Tag)` that gets the cached NDEF message from the tag and turns each record into a `TagRecord`. It also has an instance `a(Tag)` that connects and writes, and an overloaded `a()` that builds an `NdefMessage` from the records. When there are no records, `a()` falls back to a message holding the single empty record. On `TagRecord`, the abstract `a()` produces the NdefRecord, and the static `b(NdefRecord)` dispatches on TNF. Empty records go to the `TagRecordVide` singleton, MIME media to `TagRecordMedia`, anything with a URI to `TagRecordUri`, and external types or records with no URI to the `TagRecordInconnu` singleton. Both singletons are named `c_4`.

The problem is only naming. The overloaded `a` on `TagNFC` is the worst case: `a(Tag)` writes to the tag and `a()` builds a message, and only the parameter list tells them apart. `b` and `c_4` mean nothing. It is unclear why they ended up this way. The code and its comments already describe the intent ("Reads the records…", "Writes the records on the tag"), so the names should just match those comments.

I'll rename the `TagNFC` members to `read(Tag)`, `write(Tag)` and `toNdefMessage()`. On `TagRecord`, the factory becomes `of(NdefRecord)` and the abstract method becomes `toNdefRecord()`. Both singleton fields become `instance`. I considered Java getters such as `getNdefMessage()`, but these calls build a fresh object each time, so `to…` is more honest. I also considered giving the singletons different names per class, but they are always qualified by their class name, so a shared `instance` reads cleanly. The French class names (`TagRecordVide`, `TagRecordInconnu`, field `contenu`) stay as they are. Renaming types would reach into the Parcelable creators and any code that refers to the types, which is more than this task needs.

Every override of `a()` must be renamed together, or the abstract method breaks: `TagRecordMedia`, `TagRecordUri`, `TagRecordVide` and `TagRecordInconnu`. The internal calls must follow as well: `read` calls `TagRecord.of`, `toNdefMessage` calls `toNdefRecord` on each record and on `TagRecordVide.instance`, and `write` calls `toNdefMessage()`. The `EmptyRecordCreator` and `UnknownRecordCreator` probably return the singleton fields. They need a look and an update if they use `c_4`, since `tagParcelledBack` depends on parcelling giving back the same instance. Anything else that calls these members, such as the NDEF push callback that supplies the beam message, also needs checking. The tests in DeviceServicesTest change to `tagNFC.toNdefMessage()` and `TagRecordVide.instance`.

Behaviour must stay exactly the same in the edge cases. A tag with no cached message still yields an empty `TagNFC`. A `TagNFC` with no records still writes a one-record empty message instead of an empty array. External-type records still map to the unknown singleton, because of the `TNF_EXTERNAL_TYPE ? null` check. Write failures from `IOException` or `FormatException` are still wrapped in `NfcException`, and `ndef` is still closed by try-with-resources.

For tests, the existing beam test should keep pinning that the pushed message equals `toNdefMessage()`. The parcel test should keep asserting that the URI survives and that the empty record comes back as the very same `instance`, checked with `assertSame`. A quick check that an empty `TagNFC` produces a message holding one `TNF_EMPTY` record would be worth having. The compiler will catch any missed rename, so the real risk is reflection-based or generated callers, and I should search for them.